The image-loading setup in the playlist image fragment names its placeholder drawable `selectedItem`, so it reads like selection-highlight state rather than the fallback shown while an image loads, fails or has no URI. Give it a name that says what it is for, with no change in behaviour.

In the constructor I build a single ColorDrawable from R.color.list_item_selected and pass it to showImageForEmptyUri, showImageOnFail and showImageOnLoading on a DisplayImageOptions.Builder. That builder clones the app's default options and forces ImageScaleType.EXACTLY. The local is called `selectedItem` because that is the colour resource it uses. What it actually does in this code is act as the placeholder for all three states, and the comment above the builder already says so. A reader who sees `selectedItem` passed to the failure and loading setters could easily wonder whether a selection drawable got wired in by mistake.

I'm renaming only the local variable, to `placeholder`. I considered renaming or adding a colour resource, but that would reach into other files, and keeping list_item_selected is deliberate: the comment states the choice. The variable is local, so its three uses in the builder chain are the only references. Nothing else needs to change, and this doesn't call for a new test. The code should compile, and images should load exactly as before.